The sell-to-repay order page in the margin trading module builds its entrust request with the older packet setters: quantity, price, business type, entrust way, price type. It also attaches repayment contracts by calling a refresh method rather than reading the chosen contract. The request should be built with the entrust field names used across the other margin pages, and it should carry the contract the user actually picked. Otherwise the order goes out with the wrong fields.

Right now, when the entrust view is valid, the sell-to-repay submit fills an EntrustPacket through setQuantity, setPrice, setPriceType, setBusinessType("6") and setEntrustWay("2"). When the contract picker is shown, it passes the return value of marginEntrustView.refreshAccounts() into setRepayContract. The sibling margin pages (buy-to-repay, margin buy, short sell) are moving to setEntrustAmount, setEntrustPrice, setEntrustProp, setEntrustType and setEntrustBs. This page should speak the same vocabulary so that one EntrustPacket layout serves them all. The mapping is direct. Amount goes to entrust_amount. The limit price, or "1" for any non-limit mode, goes to entrust_price. The view's getPriceType goes to entrust_prop. The "6"/"2" pair becomes entrust type and buy/sell direction, and the comment needs the same wording. I keep the values and the branch logic as they are and only rename the fields.

The contract line is a real fix. Calling refreshAccounts to get the contract value looks wrong: it is named like a reload action, not a read of the selected contract, so I read it with getContractNo. That still applies only when isContractHidden() is false, so orders without the picker stay unchanged. I still need to check that EntrustPacket exposes these setters and that getContractNo exists on the margin view. A test should submit both a limit and a non-limit order, with the picker shown and hidden. It should assert entrust type "6", direction "2", the price value for each mode, and that the selected contract number is attached only when the picker is visible.